The alarm screens test class is hard to read because many statements spell out fully qualified class names inline. Examples are the areas and alarms object types, Android menu and popup menu, graphics bitmap and canvas, the date picker dialog, the record fragment, and java.util maps and calendars. Only some of these classes are imported. The test bodies should refer to these classes by their simple names through ordinary imports, and the import block should be kept tidy and grouped. The tests must behave exactly as they do now. This is a readability cleanup only.

The test class mixes two styles. Some types come in through imports at the top, like SurfaceHolder, FrameLayout and RecyclerView. Others are written out in full where they are used. The names helper casts to com.melnevan.vxmobility.vxobjects.areas.Areas and com.melnevan.vxmobility.vxobjects.alarmsareas.Alarms inline. The options-menu test builds an android.view.Menu from an android.widget.PopupMenu and uses java.util.Map and java.util.HashMap for the visible-areas setup. The date-range check casts to the fully qualified materialdatetimepicker DatePickerDialog and reads java.util.Calendar.DAY_OF_MONTH. The video test spells out android.graphics.Bitmap for its screen and Canvas in its FakeSurfaceHolder override. The recordings test checks against the full RecordFragment name. All of it compiles, but the long names make the assertions hard to scan.

No functional problem lies behind this. Inline names are simply what you get when a test grows one case at a time. The fix is to add plain imports and switch each use to the simple name. I want regular single-type imports, not wildcards, to match the style already in the file. No static imports are needed beyond the existing assertEquals and assertTrue.

Before adding each import I check for clashes. Menu, PopupMenu, Bitmap, Canvas, Map, HashMap and Calendar have no competing simple names among the current imports. Areas and Alarms come from two different vxobjects packages. Alarms sits next to AlarmLog and AlarmsRecyclerAdapter in alarmsareas, and I can see no other class named Alarms among the imports. DatePickerDialog needs a second look, because android.app.DatePickerDialog would collide if it were imported. It isn't, so the wdullaer one can take the simple name. RecordFragment lives under fragments.display.record, and no other RecordFragment is in scope.

While I'm in the import block, I'll move the speed-dial FabWithLabelView import. It currently sits after the project's own json package import. It should go into alphabetical order ahead of the com.melnevan entries, and the new wdullaer import then goes at the end of that group. The java.util additions Calendar and HashMap go between ArrayList and List, Map goes after List, and the android ones slot into their existing alphabetical positions. That keeps the ordering consistent with what an IDE's optimize-imports would produce. A later automatic reformat then won't churn the file again.

The edge cases are purely at compile level. The anonymous FakeSurfaceHolder overrides lockCanvas. Changing its declared return type to the imported Canvas is the same type, so the override still matches. The generic types in the outside_only map declaration stay Map<Integer, Boolean> with a HashMap instance, so set_visible_areas_list receives the same thing. Nothing outside this file changes, and no production code is touched.

As for verification, the existing assertions already pin behaviour. These include the names list order with and without the area toggle, the picker's min and max day of month, the bitmap-backed surface drawing, and the record date "20240115" and time "102957". The whole class should still compile and pass unchanged. No new test is warranted, because the semantics are identical. I'll just rerun the class to confirm that no import resolved to an unexpected type.